The live-broadcast record list cannot load past its first page: after a refresh that returns data, pulling up does nothing. When a later page comes back empty or without a body, the load-more spinner keeps spinning. A failed request leaves the loading dialog on screen. Rows that were expanded before a refresh stay expanded against whatever records now sit at those positions. Appending a page can also make the list flicker or animate oddly. Paging should work, spinners and dialogs should always close, and a refresh should start with every row collapsed.

In the response handler, a first page with records calls setEnableLoadMore(false), so the user can never request page two. That call is the root of "no paging", and it should be true. The threshold logic further on stays as it is: a page with fewer than 10 records still ends loading with no more data. With load-more enabled, the other paths start to matter. When zbjlBean is null, or getJsons() is null, the code clears the adapter and shows the empty view but never calls finishLoadMore. A load-more request that lands there would leave the footer stuck, so both branches need that call. onError already finishes refresh and load-more but does not call hideLoadingDialog, so the dialog probably stays up after a network failure. I'll add that call there.

In the append branch, the code takes adapter.getData(), calls addData, and then calls notifyItemRangeInserted(data.size(), ...). data is the same live list, so its size is read after the append, and the start position is past the real insertion point. addData probably already sends its own insert notification, so this is a second, wrong notification. I'll drop the extra notify and the local variable rather than try to fix the index, because the adapter already handles notification.

expandedPositions is keyed by position. When refresh resets pageIndex to 0, the old positions no longer match the records, so I'll clear the set at the same point. I won't touch it on load-more, because appending keeps earlier positions valid.

Tests should cover these cases. After a first page of 10 records, load-more is enabled. A second page appends rows at the right index with no stray notifications. A null body or null jsons during load-more finishes the footer. onError hides the dialog. A refresh after expanding a row shows every row collapsed.